The Koin definition that builds KikiInfoProvider still resolves its dependencies through scope.a(null, klass, qualifier). That is an opaque call with the arguments in an odd order. Other definitions in the DI package are moving to Scope.get(klass, qualifier, parameters). This one should match them so it reads consistently and resolves the same three services exactly as before.

Right now invoke casts its inputs to Scope and ParametersHolder and null-checks both. It then resolves KeyValueDBService, SettingUseCase and ASRService, in that order, through scope.a. That method puts a null parameters argument first and the qualifier last. Neighbouring definitions, such as the StruggleBannerInteractor, FloatingButtonServiceImpl, DeviceInfoPresenter and ConsentUseCaseImpl builders, are switching to scope.get with the class first, then the qualifier, then the parameters. I want this file to follow the same form. The only work is moving arguments into get's order. The qualifier stays null and the parameters stay null, so resolution behaves the same.

The real trap is the constructor. KikiInfoProvider takes key-value, ASR, then settings, which differs from the order the locals are resolved in. The existing comment warns about this. I keep the local variables and their names, change only the resolution calls, and leave the constructor call passing keyValueDBService, asrService, settingUseCase as it does now. A test should start a Koin module with stub bindings for the three services and check that each provider field gets the matching instance, so a silent swap of the two later arguments would fail.